The composable screens hold their column and row alignment values in locals whose declared types have short names, `ro` and `so`, that say nothing. A reader cannot tell from the declaration that one is a horizontal alignment used for columns and the other a vertical alignment used for rows. That makes the layout code harder to follow, and mixing the two up is easy. The alignment types should have names that say which axis they align on, and every place that declares such a local should use them. Behaviour must stay exactly the same.

In this file, `UiConstants.alignStart` is stored in locals typed `ro`. These are usually named `columnAlignment` and passed as the alignment argument of `g40.a` when a column policy is built. `UiConstants.alignCenterVertically` and `UiConstants.alignTop` are stored in locals typed `so`, named `rowAlignment` or `verticalAlignment`, and passed to `qu2.a` to build a `RowPolicy`. The local variable names already carry the meaning. The type names carry none, and the pairing of `ro` with columns and `so` with rows has to be worked out from how each value is used. How the two names were chosen is unclear, but they don't help the reader.

The fix is to give the two types descriptive names: `HorizontalAlignmentRef` for what is now `ro`, and `VerticalAlignmentRef` for what is now `so`. Then I update every declaration that uses them. I considered keeping the old types and adding comments beside each alignment local. That spreads the explanation across many call sites and does nothing for code written later. Typing the locals with `var` would hide the problem instead of fixing it, and the project's Java level probably needs checking before relying on it anyway. A rename fixes the problem once, at the type, and the compiler enforces it everywhere. `RowPolicy` and `UiConstants` already show the project giving readable names to these layout types, so this follows the same pattern.

In this file I have found three `ro` declarations and three `so` declarations so far. These include the locals in `CommissionsFilters`, the column setup near the scroll modifier with 16.0F spacing, and the row setups with 8.0F and 12.0F spacing. The same pattern appears in other files, for example the `alignment` local in `ScreenLambda`. The type declarations themselves still need a look, as do the declared field types of `UiConstants.alignStart`, `alignTop` and `alignCenterVertically`. The parameter types of `g40.a` and `qu2.a` also need checking, along with any imports if the types live in another package. I won't change the values, the spacing objects, the `$composer` calls or the `$changed`/`$dirty` bit handling. Only the declared type names change.

The main risk is a missed reference, and the build will report it. A subtler mistake would be swapping the two, for example calling the column alignment vertical. `alignStart` goes with columns and the horizontal type. `alignTop` and `alignCenterVertically` go with rows and the vertical type. I have to keep that mapping correct at every site, because the compiler only catches a swap where a type mismatch makes it visible. Reflection or serialization that uses these class names could be affected, and I still need to search for that. For classes like these I expect none.

The minimum test is a clean build of the whole project. The screens touched here should render with the same alignment as before, so any existing UI or snapshot tests should pass unchanged. A small compile-time check would also pin the mapping down: assign `UiConstants.alignStart` to the horizontal type and `alignTop`/`alignCenterVertically` to the vertical type.